The SDK's internal logging helper shares its class name, Logger, with the logging classes of many other libraries and apps. That makes imports ambiguous and easy to mix up for anyone integrating or maintaining the SDK. The SDK should log through a helper whose name plainly belongs to this SDK. Every call site, including the Bluetooth state receiver, should keep the same log levels and messages, so log output and behaviour stay exactly as they are today.

Today ABFBroadcastReceiver reports each Bluetooth adapter transition through Logger.debug: turning on, on, turning off, off, and a default "other" case. The ON and OFF branches also check refreshMonitoringStatus and send an intent to ABFBeaconMonitorStartIntentService with action 0 or 1. The only problem is the name of the helper. Logger is generic and likely to clash with other libraries' Logger classes on the classpath or in auto-import, so the helper is being renamed to AbfLog across the SDK. I could use fully qualified names at the clashing sites instead, but that handles only the places where a clash shows up and leaves the ambiguity everywhere else. A project-wide rename is cleaner.

In this file the work is mechanical. Each Logger.debug becomes AbfLog.debug with the message text unchanged, and the intent dispatch and monitoring-status checks stay as they are. The same rename is needed in ActivityLifecycleTracker, BeaconLogUploader, ABFSDKSettings, ABFBeaconService and the other callers. The imports probably need updating wherever the helper's package is referenced. I also need to confirm that AbfLog keeps the verbose, debug, info and error signatures with varargs formatting, so calls like "active count: %s" still format. Nothing new needs a test. A compile of the whole module plus the existing tests should confirm no Logger references remain, and a quick check that the log output is unchanged would confirm behaviour.